Toast calls across the app go through many overlapping ToastUtils methods: showText, showTextRes, showTextToast, showResToast, showMessage, and two showToast overloads, one taking a string and one a resource id. They appear to do the same job, so each screen picks one at random and it is unclear which to use or how they differ, for example on empty text. Reduce this to one call for resource ids and one for strings, with defined behaviour for empty strings, and move every screen onto them so toasts behave the same everywhere.

Right now every screen picks its own toast helper. In SpecificSearchOrgUserActivity, resource messages such as internet_connect, user_org_name_empty, user_org_name_regular_tip and repeated_name go through showTextRes. Resolved strings such as data_error, delete_success and opration_success go through showText, passing getString(...). OrgUserDetailActivity does the same with showResToast and showTextToast. SmartFuncSelectDeviceActivity uses showMessage for a string and showToast for resource ids. DepMemSelectDeviceActivity calls showToast with strings, including the result of ErrorUtil.INSTANCE.getErrorMessage(errorCode). These are really only two operations under many names, and the overloaded showToast makes it especially easy to pass the wrong type without noticing.

I want exactly two entry points. showToastRes takes a context and a resource id. showToastIfNotEmpty takes a context and a CharSequence or String, and shows nothing when the text is empty. I am not making it a single overloaded method, because an int id and a string passing through one overloaded name is exactly the confusion showToast already creates. Putting "IfNotEmpty" in the name makes the empty-text rule visible at each call site, so nobody has to open ToastUtils to learn it.

The empty check matters most where the text is not a fixed resource. In DepMemSelectDeviceActivity the failure branch shows whatever ErrorUtil.getErrorMessage returns for any errorCode other than 22118. If that mapping can produce an empty string for an unknown code, an empty toast box flashing up would look broken, and skipping it is better. For getString(...) calls the text should never be empty, so the check costs nothing there. I still need to read the bodies of the old methods to confirm whether any of them already filtered empty text or did something else, such as cancelling the previous toast or posting to the main thread. Whatever they did has to stay in the new pair so no screen silently loses it.

In this activity the swap changes only which helper is called. The control flow stays as it is: validateName still returns false on either failed check. handleDeleteResult and the fallback handler still dismiss deleteDialog and call refreshSearch after the success toast. The 21047 branch in handleRenameResult still uses currentActivity as its context. I leave the Timber.a call in the unexpected-code branch alone. Its name is unclear to me, but changing it is outside this task.

Other screens need the same treatment: the activities above plus any remaining callers of the old names elsewhere in the project. Once every caller is moved, I can delete or deprecate the old ToastUtils methods, and a search for them should come back empty. If any old overload is still referenced, the build tells me where, which is the main reason to delete them rather than keep them as aliases.

Tests should pin down three things. showToastIfNotEmpty with null or empty text shows no toast. showToastIfNotEmpty with non-empty text shows exactly that text. showToastRes shows the string that the given resource id resolves to. A Robolectric-style check on the most recent toast is probably the easiest way to assert this. One case worth including is an error code that maps to an empty message, to confirm the failure path in DepMemSelectDeviceActivity stays quiet instead of showing a blank toast.